The runnable that shows the soft keyboard and drives the player progress ticks is hard to work with. It reaches the window insets controller through a helper with an unclear name and calls an unclear method on it. It assumes the input method manager lookup always succeeds. It also reads and writes player view model state under names that do not match what the view models expose. I want it to build against the current view models and show the keyboard through the standard AndroidX API. A missing input method service should simply skip the keyboard request instead of failing.

In the keyboard case, when `flag` is true, the code asks `c1_2.h(view)` for a window controller. If it gets one, it calls `windowController.a.M()` and marks the request handled. If nothing handles it, the code fetches an `InputMethodManager` through `ContextColors.getSystemService` and calls `showSoftInput(view, 1)`. The names `c1_2`, `h`, `a` and `M` say nothing about what they do. From the context I read the call as "show the IME through the insets controller". `ViewCompat.getWindowInsetsController(view)` followed by `show(WindowInsetsCompat.Type.ime())` says that directly. I use it so the intent is readable and the code relies on a supported AndroidX entry point. The null check on the controller stays, so the fallback path behaves as before.

The manager lookup can probably return null, for example when the service is unavailable. A direct call would then throw. A safe call, `imm?.showSoftInput(view, 1)`, keeps the `SHOW_IMPLICIT` flag value and turns a missing service into a no-op. I don't add an explicit error path. Showing the keyboard is best effort, and the existing comment already says the manager path always runs when `flag` is false.

The playback tick branches break for a different reason. They read `listenerMedia.getType()` and, on the playlist view model, `isPendingPlayback`, `variantIndex`, `chapterIndex`, `lastSeekPosition`, `playbackPositionMs` and `startPositionMs`. The view models are changing alongside this file. As far as I can tell, they expose `type` as a property, plus `pendingPlayback`, `currentVariantIndex`, `currentChapterIndex`, `lastMediaCompletionTime`, `mediaPlayPositionInMs` and `startPlayTime`. I still need to check each of these against `MediaPlayerViewModel` and the media class before building. The guard already assigns `playlistViewModel.pendingPlayback = true`, which suggests the read side should use the same name.

I rename only, with no changes to the arithmetic. The tick still resets both totals to zero before rebuilding them. It still sums the `startMs` of earlier chapters in the current variant, adds `currentPos`, and then adds `durationMs * 1000` for earlier variants into the playlist total. `totalSecs` must still be read from the chapter total before the reset, so analytics keep getting the previous tick's value. Out-of-range variant or chapter indices still contribute 0 through `getOrNull`. The 500 ms threshold before switching to the video view or overlay stays as is. The log message keeps its wording and now prints the renamed fields.

I could also tidy the chapter loop while I'm here, for example by hoisting the variant lookup out of it. I won't. The goal is to line this file up with the view models and the supported insets API, and reshaping the loop would make the rename harder to review. The `ViewCompat` and `WindowInsetsCompat` imports replace the old helper import. Any other callers of `c1_2` elsewhere are a separate concern.

For tests, the keyboard case needs three checks. When `flag` is true and a controller exists, the IME is shown and the manager is not touched. When no controller exists, the code falls back to `showSoftInput` with flag 1. When the manager is null, nothing throws. For the playlist tick, a test should pin the worked examples from the comments. Chapter index 2 with chapter starts of 10000 and 20000, plus a position of 5000, should give 35000 in `mediaPlayPositionInMs`. A variant index of 1 with a first variant duration of 90 should give 125000 in `startPlayTime`. The chapter is posted only when `pendingPlayback` is false, and `pendingPlayback` is then set to true.